The create-lock-type screen's binding does not compile against its base class today. The base class now declares its included top bar as a ToolbarBinding, and the binding still builds a TopLayoutBinding for it. The binding also leaves out the variable and field-change hooks that a data-binding class has to provide. The screen for choosing pattern, PIN or knock needs to build and bind again.

CreateLockTypeBinding hands its views to the PasswordTypeBinding constructor by slot. Slot 2 is the included top section. It is bound with TopLayoutBinding.bind when present and passed as null when absent. PasswordTypeBinding now types both the adHolder field and its last constructor parameter as ToolbarBinding, so that argument no longer fits. I will switch the bind call to ToolbarBinding.bind. The null-when-absent handling and every other slot cast stay as they are. I will also update the constructor comment so it names the new type. Slot 2 being null is still allowed, even though the base parameter is marked @NonNull, so that edge case does not change.

Every binding class must implement ViewDataBinding's abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. KnockLockBindingImpl and PatternUnlockBindingImpl get the same two overrides for the same reason. Any other binding extending PasswordTypeBinding probably needs the ToolbarBinding switch too, and I still need to check that. A test should inflate the layout, confirm that adHolder is a ToolbarBinding when slot 2 exists, and confirm that setVariable returns false.